The interface that every check implements, the one offering resolvePages and verify, is called ImageResolver. Yet most of what implements it has nothing to do with images: JavaScript actions, fonts, layers, tag values, XFA and XMP data. Anyone reading a validator sees an "image resolver" built from a JavaScript check and is misled about what the object is. The interface should carry a name that describes what it is, a check whose pages can be resolved. Every validator and collector that uses it should refer to it by that name, with no change in behaviour.

Right now each method in JavaScriptActionValidator (hasJavaScriptAction setup, containing, equalsTo, matchingRegex) declares a local of type ImageResolver. It assigns it a concrete check such as JavaScriptActionAvailable or JavaScriptActionRegex, calls resolvePages, and then calls verify(document). The interface extends Check and adds page resolution. AbstractCheck implements it, so every concrete check is one. The name is the problem: it suggests image handling when the abstraction is really "a check that can resolve its pages first". That makes the validators harder to read.

I'll rename the interface itself to ResolvableCheck rather than adding a new interface alongside it. A second interface would leave two names for the same concept and force a choice at every call site. The rename is mechanical. The declaration moves, AbstractCheck's implements clause changes, and every import and local declaration across the validators and PageCollector classes has to follow. Here that means JavaScriptValidator, AllLayersValidator, AllFontsValidator, SingleFieldJavaScriptValidator and TagValueValidator, plus the XFA/XMP match and presence collectors. There are probably further users I still need to search for, since any leftover reference breaks compilation. In this file the import also moves so the list stays alphabetical.

Nothing changes at runtime. The same objects are constructed, and resolvePages then verify run in the same order. Existing validator tests should keep passing unchanged. A test worth keeping is that a concrete check such as JavaScriptActionAvailable still produces the same failure message after the rename. A clean compile of the whole project is the real check that no reference was missed.